In the social feed, recycled list rows carry over state from whatever they showed before. A post whose author failed to load can still show the previous author's name, and its title and avatar still open the previous author's profile. Ad rows gain an extra AdChoices badge every time they are rebound. Separately, the comments screen and the fullscreen image viewer cannot be closed with Back when they sit in any screen other than the home screen. Rows should show only their current item, and both overlays should close from any host.

The post adapter, PostAdapter2, probably fills the title and avatar only when a post's author is known. When author is null it skips those views, so a recycled holder keeps the old text and the old click listeners. Because the lookup is conditional, the fix is not to sprinkle more null checks. Every bind needs to reset what it touches: clear the title and drop the listeners on the title and avatar when there is no author, and set them fresh when there is one. The ad path looks similar. Each bind probably adds a new AdChoices view into ad_choices_container without clearing it, so the count grows with every rebind. Clearing the container before adding is simpler than tracking whether the badge is already there, and it also handles a holder that moves from one ad to another.

For the overlays, CommentFragment and FullscreenImageFragment most likely close themselves by reaching into the home activity, perhaps by casting to MainActivity or calling into its fragment handling. Under any other host that cast fails or does nothing. I want each fragment to remove itself through its own fragment manager, so that handleBackPressed on the comments and closeFragment on the image viewer work whatever the host is. The alternative is to keep the home-screen path and add a fallback. That leaves two ways to close and invites the same bug the next time one of these fragments is reused. The host code still needs a look to make sure any state it kept, such as the active comment fragment, is not left pointing at a removed fragment.

There are edge cases to cover. A post whose author record is missing should show an empty title, not a placeholder copied from an earlier row, and tapping it should do nothing. The ad fix must not stop a first bind from showing the badge, so after two binds the container should hold exactly one child. Closing the comments while the image viewer sits above it in the same container should still end with no fragments left.

Tests should go in SocialViewsTest. The first builds an adapter over a post with author Alice, a post with no author and a NativeAd, all sharing one holder for the two posts. It checks that the title reads "Alice", then "" after rebinding to the orphan post, with no click listeners on the title or avatar. It then binds an ad holder twice and expects one child in ad_choices_container. The second hosts both fragments in a plain AppCompatActivity whose container uses the id fml_main_feeds_fragment, because the fragments probably target that id. It calls the two close entry points and asserts the fragment list is empty once pending transactions run.

Setting up the comments fragment without a real feed needs a way to give it a post context: newInstance, setPostContext with a bare Post, and setImageUrl for the viewer. If those setters are not already public, they have to be exposed, kept small and without side effects before the view exists. The test also needs the assertFalse and TextView imports.